The update-flow tests in AppUpdateTest each carry their own polling loops that sleep, idle the main looper and re-check a condition, with the 10-second limit repeated in a comment. The service tests already have a helper that does this job. The update tests should wait for dialogs in the same way, so the waiting logic lives in one place and cannot drift between test classes.

Today `nextDialog` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and reads `ShadowDialog.getLatestDialog()` until it differs from `before`. The download test then runs a second copy of that loop until the progress dialog stops showing. `NaviMessageServiceTest.idleUntil` already takes a `Callable<Boolean>` and idles the main looper up to 400 times, returning as soon as the check is true. It is package-private, though, and AppUpdateTest imports it from the `service` package, which is probably a different one. So it has to become public. I prefer that over copying the loop, because a copy would soon differ in bounds or sleep.

`nextDialog` becomes "idle until the latest dialog is not `before`, then return it". The progress wait becomes "idle until `!progress.isShowing()`". Both lambdas capture effectively final locals, so they compile. The limit and pacing now come from `idleUntil`. I still need to check whether it sleeps and what it does when the limit runs out, because the download finishes on a background thread and pure idling may not give it enough time. I keep `assertFalse(progress.isShowing())` after the wait so a timeout still fails clearly. If `nextDialog` times out, it may return the old dialog, and the caller's next step should expose that. Afterwards I should check whether the `Looper` import is still used. The existing tests themselves serve as the check: the offer dialog appears, the click leads to a progress dialog, and that dialog closes.